The channel grid adapter fetches its program list on a background thread, and that thread writes straight into the list the adapter is showing. The grid can therefore see its data swapped out while it is being laid out or scrolled. That can produce stale or inconsistent rows, and probably occasional crashes when the size changes under the view. The fetched list should become the adapter's data only on the main thread, at the moment the success message is handled. The existing behaviour should otherwise stay the same: success, failure, the empty-result case and the type-3 local-number handling.

Right now the Runnable in ChannelAdapter assigns the result of EPGWeb.getProgramByType directly to the `programs` field. When navigationType is 3, it then replaces that field with LocalIdStatus.getCid of the fetched list. Only after that does it send 100012 or 100013. So `programs` changes on a worker thread while getCount and getView may be reading it on the main thread. In the type-3 case there is even a short window where the field holds a fresh empty list. The handler for 100012 then checks `programs` and calls notifyDataSetChanged, but by then the adapter has already been looking at changed data without being told.

My fix is to keep everything in a local `fetched` variable inside the thread. On success I send it as the message object with obtainMessage(100012, fetched). The handler casts msg.obj and assigns `programs` before its existing non-empty check, so the assignment and notifyDataSetChanged happen together on the main thread. I could have synchronized access to `programs` instead. That would not help, because the Android adapter contract is that data changes and notifications come from the UI thread, and a lock cannot give that. Passing the list through the message is also simpler than posting a Runnable, since the handler already owns this message code.

Edge cases: on failure, no network, an empty result or an exception, `programs` is now left as it was rather than being overwritten. The trailing LocalIdStatus.getCidbySource call has to move to `fetched` too. It still runs after any path that produced a non-empty list, including a type-3 list, but unlike with the field it no longer runs on a list held from earlier when the fetch throws. A test should pin down three things. First, a 100012 message carrying a list replaces the adapter's data and triggers a redraw. Second, a 100013 leaves the previous data in place. Third, for type 3 the list the adapter receives is the one LocalIdStatus.getCid returns.